The auto-charge dialogs are hard to read and maintain. Each dialog is built by calling single-letter builder methods and writing directly to builder fields with unclear names, including color fields paired with boolean flags. The error fallback also calls an unclear method on the application display factory. The auto-charge dialogs should be written against the Material Dialogs library's normal public builder API. They must look and behave exactly as they do now: the same texts, button colors, custom layouts and callbacks, including the retry on the error dialog's negative button and the error message shown when no dialog is used.

Right now the error dialog is assembled through members whose meaning I have to infer. `a(...)` takes the localized error text, `i(...)` the title resource, and `d(...)` and `f(...)` the try-again and OK labels. `builder.q` and `builder.p` are set to `DialogUtils.c(color, context)` and paired with `builder.U = true` and `builder.T = true`. The most likely reading is a negative or positive color state list plus a flag recording that the color was set explicitly. `builder.v` holds the negative callback that calls `retryEnroll`. The dialog is then created with `new MaterialDialog(builder)`. The pending, promo and enroll dialogs repeat the same pattern, with `b(view, false)` passing in the custom layout. Nothing here is wrong at runtime as far as I can tell. The problem is that every line depends on field-level knowledge of the library.

The library's named builder methods should cover all of this. For text that means `content`, `title`, `negativeText` and `positiveText`. `customView(view, false)` handles the layouts, `onNegative` the retry callback, and `build()` creates the dialog. For the colors, `negativeColor(int)` and `positiveColor(int)` take a resolved color and should set the color state list and the explicit flag together, so I no longer need to assign the flag fields by hand or import `DialogUtils`. In the error branch, the display factory call becomes `showError(...)` with the same localized text.

I'm choosing between `positiveColor(int)` and the `positiveColorRes` form used in the calendar confirmation. This class already resolves colors through `getResources().getColor(...)`, so passing that int to the non-Res setter keeps today's lookup unchanged and is the smaller step. I also keep `build()` followed by an explicit `show()` rather than calling `builder.show()`. The pending, promo and enroll dialogs need a built dialog first, because `findViewById` has to find views inside the custom layout and attach click listeners before anything is shown. The existing comment about the pending dialog says exactly that. Using `build()` in the error path as well keeps all four dialogs consistent.

On edge cases, the code calls `contextRef.get()` several times in a row. I leave that pattern alone. Any null handling around it is outside this change and still needs its own look. The order of setters shouldn't matter for the builder, since each just records a value until `build()`. The `isSystemServiceLocatorOk()` guard before the display factory call stays where it is.

Other screens are moving to the same named API at the same time. The calendar confirmation uses `title`, `content`, `theme(Theme.LIGHT)` and `onPositive`, and the payment and main activities get matching cleanups. So this class should match them. I still need to confirm that `showError` is the display factory method that matches the old call's behavior, and that no other caller in this class relied on the removed import.

A test should pin down what the user sees on the error dialog: the localized error content, the error title, a negative button labelled try again that calls `retryEnroll` when tapped, and a positive OK button. It should also check that both buttons use the `dialog_negative` and `dialog_positive` colors. For the pending, promo and enroll dialogs, it should confirm that the custom layout is inflated and that the positive and negative views are found and wired before the dialog is shown. When no dialog is used, the error should go through the display factory with the same localized text.